In the user card's manage popup, the remove actions are swapped. Tapping "remove host identity" strips the manager role, and tapping "remove manager identity" strips the host role. Each remove row should take away the role it names, as the set rows already do.

Right now InfoCardPopup dismisses itself and then switches on the action. SET_HOST passes 2001 to setRole and set manager passes 2002. The remove cases are reversed: REMOVE_HOST_IDENTITY calls removeRole(2002) and REMOVE_MANAGER_IDENTITY calls removeRole(2001). A comment even describes the inversion as if it were intended. Nothing in the popup justifies the difference, so I read it as a mix-up. The fix is to use 2001 for host and 2002 for manager on both the set and remove paths, and to rewrite the comment to say so. I'll leave the handler contract and the null checks on infoCardHandle as they are.

The test should build the popup with both remove actions and a proxied InfoCardHandle that records its calls. It then clicks each row of the RecyclerView and asserts the order "removeRole 2001" then "removeRole 2002".